The verification list has two display bugs. When an item's process status is missing or not one of the known values, its status label keeps whatever text a previously bound row left there, so recycled rows show a stale status. And when an item has no begin or end time, binding the row crashes instead of showing the date range with that side blank. Every row should show only its own data. Unknown status should show an empty label, and a missing time should leave its side of the range empty.

The binding in `VerificationListAdapter` checks `process_status` against 0, 1 and 2, and each branch sets the status view's text and colour. If the status is null or any other value, no branch runs, and the status view is never touched. With recycled views, the label then keeps the text from whatever item the holder showed before. The comment above the branches even documents this as leaving the view as it was. I'll add a final else branch that sets the status text to an empty string, and reword the comment so it says any other value or null clears the text. I leave the colour alone. With no text it has nothing to show, and the next known status sets it again anyway.

The time range line unboxes `begin_time.intValue()` and `end_time.intValue()` with no check. Both come from a nullable `item` chain, so a missing timestamp throws a NullPointerException during binding. I'll guard each value on its own. A null value gives an empty string, and a present one goes through `CountUtil.getMultiply` (seconds to milliseconds) and `KeyboardUtils.formatDate` as it does now. The separator character between the two dates stays, so a half-filled range still reads sensibly. I prefer this to skipping the whole time view, because it keeps whichever date is known.

Tests should bind an unknown status, then a null status, into a holder that last showed a known status, and check that the label comes out empty. They should also bind items with a null begin time, a null end time, or both, and check that nothing throws and the present date still renders.